The RTMP connection code has misspelled identifiers: "incomming" in the incoming chunk size field and its getter and setter, "HANDSHARE" in the handshake header array, and "acknoledged" in the acknowledged-size field. It also writes the system channel byte as a bare literal. Fix the spelling and use the named channel so the code reads correctly and is easier to search, without changing behaviour.

The chunk stream class reads the negotiated incoming chunk size through `get_incomming_chunk_size()` to compute `chunk_left_`. When a type 1 set-chunk-size message arrives, it masks the value with 0x7FFFFFFF and passes it to `set_incomming_chunk_size()`. The connection class holds `incomming_chunk_size_`, which defaults to 128. It also defines `RTMP_HANDSHARE_HEADER` and `last_acknoledged_size_`, and it writes chunk stream 3 as the literals `0x03` and `3` in two headers even though `RTMP_SYSTEM_CHANNEL` already equals 3. None of this is a functional bug. The names are simply wrong and hard to grep.

I'm renaming the field, the accessors and the doc comment together, and updating both call sites in the chunk stream so the build stays consistent. I'm not adding compatibility aliases for the old accessor names. These are package-private members, but every reference to the old names across the project still needs checking. I'm also using the named constant in place of the literals and simplifying `get_message_stream` to a direct return. Existing tests should pass unchanged: the 128 default, chunk-size updates, and handshake bytes must stay identical.